The clock-in post request in the outside fragment builds its body with a media type whose variable is named for Markdown, although the content is "application/json". The misleading name confuses readers. It should say JSON, and request behaviour must not change.

In the clock-in branch, the code fills a JSONObject `jsonData`, parses "application/json" into a MediaType, and passes it with `jsonData.toString()` to `RequestBody.create`. The result goes to `HomeDataHttpRequest.postClock` through a `ServiceProgressSubscriber`. The local is called `MEDIA_TYPE_MARKDOWN`, which is unclear and probably copied from an OkHttp example. It suggests Markdown content, which contradicts both the parsed string and the comment saying the body is raw JSON.

I am only renaming the local to `MEDIA_TYPE_JSON` and updating its single use in `RequestBody.create`. The parsed string, the body, and the call to `postClock` stay exactly the same. I am not promoting it to a shared static constant, because nothing else in the lines I'm editing needs it, so that can wait. Since behaviour is unchanged, a test would only confirm that the body still has content type "application/json" and contains the JSON string.